The database-creation dialog and its sibling dialogs are hard to read and maintain. Error boxes are shown with a bare 0 as the message type, so a reader cannot tell which kind of message is meant. Each XPath query compiles an expression that is never used. Exception variables are named in capitals like class names. The constructor parameter for the install file has a confusing German name, and its comment misdescribes where the install log and query log are written. Please tidy these up without changing what the dialogs do at runtime.

The constructor of frmCreateDB takes a path called datenbanktoolInstallPfad and derives two locations from it: the install_log.xml path stored in logPath and the query.log handed to DBTools.setQueryLog. Both use new File(path).getParent(), which is the folder that contains the given file. The comment above says the files sit "next to the parent folder of the tool's install path", which describes a level higher than the code actually uses. The value passed in is the install archive, so I am renaming the parameter to installFilePath and rewording the comment to say the log and res folder sit in the archive's folder. The expressions themselves stay as they are, so logPath resolves exactly as before.

In the worker thread, every lookup first assigns x = XPath.newInstance(...) and then calls the static XPath.selectNodes or XPath.selectSingleNode with a full expression string. The compiled x is never read after that in these blocks. It only costs a parse and suggests to a reader that it matters. I am dropping those assignments rather than switching the static calls to use x. The instance expressions select the Database element, while the queries go down to Command children or search dbConfig instead of doc. Rewiring them would be a real behaviour change, not a cleanup. I still need to check whether x is read anywhere else in the class. If not, its declaration can go too, or it will be left as an unused field or local. Removing newInstance does not affect the catch clauses. The static select calls still throw JDOMException, and the one catch that refers to it spells out org.jdom.JDOMException in full, so the plain import becomes unused and can go.

The error boxes all pass 0 as the last argument to frmErrorBox.showErrorBox. JOptionPane.ERROR_MESSAGE has the value 0, so naming the constant keeps the icon and behaviour the same while making the intent obvious. I need to confirm that JOptionPane is imported in this file, either directly or through a wildcard on javax.swing. frmUpdateDB and frmAnz get the same substitution, and frmUpdateDB also loses its unused XPath xp locals.

The catch variables CreateDBException, DBSException, TRFException, SPException, DataException and SQLException read like type names. SQLException in particular shadows java.sql.SQLException inside its block, which is confusing. I am renaming them to lower camel case. Each is used only in its own catch block, and the interrupt() calls and the continue after the dbConfig read failure stay where they are. The other dialogs get similar local renames, such as auszuleseneDaten to auszulesendeDaten, name to nameCol, jpoo to panBasis and frmmain to frmxmledit. There is also a stray double semicolon in frmScriptAnalyzer to remove.

On edge cases, removing newInstance also removes one point where a malformed expression, such as a database name containing a quote, could throw before the select. The select call parses the same kind of string, so it fails in the same catch. Any caller that names the constructor parameter only does so by position, so the rename should not break callers. A quick search for frmCreateDB constructions is still worth doing.

A test, or at least a manual check, should confirm that logPath still resolves to install_log.xml in the same folder as the given install file, and that query.log lands beside it. It should also confirm that a forced failure during creation still shows the error-style dialog and stops the remaining commands through the interrupt flag. Counting databases via Command[@num='0'] should return the same number as before.